The popup dismiss listener closes detail popups by calling static helpers on PlanePlaceOrderActivity and SelectCalendarDayActivity whose only job is to uncheck the detail checkbox. I want those indirections gone so the dismiss behaviour is visible where it happens.

On dismiss, the listener switches on its type. For type 4 it calls PlanePlaceOrderActivity.uncheckDetail with the cast target. For every other type that no earlier case handles, including negative ones, it calls SelectCalendarDayActivity.onPopupDismissed. Each of these static methods probably does nothing more than uncheck mCbDetail through the activity's mBinding. I will replace both calls with a direct setChecked(false) on the target's mBinding.mCbDetail. The cases above, such as the LineSearchFragment.resetScreenCheck one, stay as they are.

This only compiles if mBinding and its mCbDetail field are reachable from this class. I still need to check their visibility in both activities and widen it if needed. After that the two static helpers can be deleted, but only once I have confirmed they have no other callers and no side effects beyond the uncheck. A test should check that dismissing with type 4, and with a type that hits the default branch, leaves the matching checkbox unchecked.